The case to-do algorithms, including the approval matrix, are full of explicit casts on entity lookups: `(Account)`, `(Role)`, `(UserGroup)`, `(Person)`, `(Premise)` and `(CharacteristicType)` applied to `getEntity()` results. The typed Id classes already give the right entity type, so the casts are noise. They add warnings and imports that exist only to feed them, and they make the lookups harder to read. I want these algorithms to read entities straight from their Ids and to drop the imports that only served the casts. What each algorithm does must not change.

In the approval matrix class, every time the code turns an Id into an entity it wraps `getEntity()` in a downcast. It gets the account's customer class from `((Account) account_Id.getEntity())`. It fetches the case account the same way before reading its access group. It casts `Role_Id` and `UserGroup_Id` lookups to `Role` and `UserGroup`. It casts the person and premise entities when building sort keys 3 and 4. It casts `crtdcoReasonChar.getEntity()` to `CharacteristicType` before asking `isPredefinedValue()`. Each of these Ids is its own typed Id class, and as far as I can tell its `getEntity()` already returns the matching entity type. That makes every cast an identity conversion. I still need to confirm this holds for each Id involved before relying on it.

The motivation is cleanliness, not a defect. Redundant casts produce compiler and IDE warnings. They also pull in imports, `CharacteristicType` and `Person` here, whose only use is the cast. And they hide the real call chain behind extra parentheses. I am removing the casts rather than, say, assigning to a local of the declared type first. A typed getter already expresses the intent, and extra locals would only add lines. I am keeping the existing field assignments, such as `account`, `toDoRole` and `group`, exactly as they are, so the surrounding logic is untouched.

Behaviour should be identical. A cast of null yields null, so where the code first checks `notNull(role_Id.getEntity())` or `notNull(userGroup_Id.getEntity())`, the assigned value is the same. Where the old code would have thrown on a missing entity, it still throws at the same point. Removing a cast cannot introduce a new failure, because the static type already matches. It can only remove a `ClassCastException` that could never occur. The trimmed, case-insensitive customer class comparison keeps working off the same string. So does the rule that classes 3 and 4 create no to-do, and so does the rule that the premise sort key is added only when the case has a premise. The predefined-value check on the reason characteristic still decides whether the FM or NM branch can run.

For imports, I drop `CharacteristicType` and `Person`, which nothing else in this class uses. `Account` stays, because the field `account` is still declared with that type. `Premise` is still imported. The premise sort key now reaches `getAddress1()` without naming the type, though its extra parentheses remain. I need to check whether anything else in the class still refers to `Premise`, or whether that import is now dead and should go too.

The same pattern recurs in the sibling case algorithms. These are the general to-do assignment component, the same-user assignment algorithm with its SMS text built from the person name, and the debt-to-excess-credit transfer with its master SA lookup and customer class read. They get the same treatment, along with pruning of `Person`, `Premise`, `CharacteristicType` and `AdjustmentType` imports where those become unused. I should sweep the rest of the project for remaining `(Type) xxx_Id.getEntity()` casts so the cleanup is consistent.

A test should pin down that outputs are unchanged. The customer class routing, including the no-to-do outcome for classes 3 and 4, should be covered. So should the approver candidates drawn from the account's access group and the `F1_DFLT` role. The sort keys should have person name at position 3 and premise address at position 4, with only three keys when no premise is linked. The reason characteristic value should resolve only for predefined-value types. A clean compile with no new warnings is the other check.